The configuration services still depend on the old connection-event base class and the `ServiceConfig` store type. Meanwhile, the other subsystem bases have moved to the `ServiceManager` store and to uniformly named `handle` overloads. As a result, this abstract configuration service no longer lines up with its siblings. It should plug into the shared descriptor-service base so that listing, lookup and domain-removal keep behaving as before.

Right now `AbstractConfigurationService` extends `ConnectionEvent` and takes a `ServiceConfig` in its constructor. When it answers a configuration request, it adds `entry.service` from the `entries` map along with the domain's configuration. On domain removal it overrides `handleNamedActionRequest`, delegates to super, and then drops the name from `configurations`. The sibling bases, `AbstractDescriptorService` and `AbstractDomainService`, now take a `ServiceManager` and expose overloaded `handle(...)` methods. `AbstractDescriptorService` also owns `entries` and the `store`. So I'll rebase this class onto `AbstractDescriptorService` instead of keeping a parallel hierarchy. That gives it `entries` and the store field for free. The constructor parameter becomes `ServiceManager`, still named `serviceConfig`, and is passed through unchanged.

Once the class sits on that base, `ServiceEntry` exposes `descriptor` instead of `service`, so the request gets `entry.descriptor`. The removal override has to become `handle(NamedActionRequest, EventContext)`, or the super call won't resolve and the domain's configuration would never be cleared. It keeps `synchronized`, the super call first, and the `configurations.remove` afterwards. I'm also adding a private static `loopBreak` counter. Subclasses and their callers probably need their constructors switched to `ServiceManager` as well. A test should check that a configuration request for a known name yields both the descriptor and the configuration. For an unknown name it should yield only the configuration. After a named removal request, `getConfiguration` should no longer return that domain's stored entry.